The shift-closing code that totals sales and refunds by payment type uses bare numbers such as 2, 1, 19, 10 and 12 to tell cash, card, invoice, voucher and external card apart. These numbers are already defined as named payment types elsewhere in the app, so the two can drift apart without anyone noticing, and the switch is hard to read or review. I want this code to use the app's shared payment-type definitions for these cases. The shift report must not change: same totals, same end-record fields, same refund handling.

In POSPointSettingApi, the loop over the shift's payment map switches on keyTypeId. Type 2 adds the amount to total_sale_by_cash and adds the refund amounts to the cash refund total. Type 8 goes through the nested payments and counts only the ones whose getPaymentType() is 2 as cash. A further nested branch does the same through an inner switch. Type 1 writes sale_by_card and refunded_card_amount, 19 writes sale_by_invoice, 10 writes sale_by_voucher, and 12 writes sale_by_external_card. Each of these meanings lives only in a short comment or in the map key next to the number. The payment flow in OrderHandler already names these types as CASH, CREDIT_DEBIT, INVOICE, VOUCHER and INDIRECT_CARD. So there are two sources of truth for the same ids.

The fix is to refer to the OrderHandler constants at every place this file tests for one of the five named payment types: the outer case labels for those types, the equality check inside the type-8 branch, and the inner switch's cash case. I import com.pos.mpos.shop.payment.OrderHandler. I am not creating a new constants class or enum. That would mean touching the payment flow too, while the existing constants already express the right meaning and other code probably already uses them.

Because some of the references are switch case labels, each OrderHandler constant has to be a compile-time constant: a static final int set from a constant expression. I need to confirm this for CASH, CREDIT_DEBIT, INVOICE, VOUCHER and INDIRECT_CARD. I also need to confirm their values are exactly 2, 1, 19, 10 and 12. If any value differs, the switch would quietly send that payment type to the default branch or to the wrong field, and the report totals would change. I also need to check that getPaymentType() returns a type that compares cleanly with an int constant.

I leave the container case 8, and the label of the other nested-payment branch, as they are for now. It is unclear whether OrderHandler has a matching name for them, and I will look before guessing one. Cash handling in the nested branches stays as it is. The web-end refund is still added only to cash refunds and not to card refunds, and the default branch is untouched.

A test should build a shift payment map with one entry for each named type, plus a type-8 entry that holds both cash and non-cash children. It should then check that total_sale_by_cash, total_refund_by_cash and the sale_by_card, refunded_card_amount, sale_by_invoice, sale_by_voucher and sale_by_external_card fields come out the same as before this change. That pins the constants to their old numeric meaning.